The cart mapping gives domain fields names that drift from what the backend sends, and some of them mislead. `isKit` actually means "show the lifetime label" for discounted items with a lifetime. `isGroup` repeats `isGroupProduct`. `deffered` is misspelled. `totalCount` holds a money sum, not a count. We want the cart product and price models named after their response fields, with honest names for derived flags. The nullable-decimal formatter should be a single extension that reads the same at every call site. Mapping behaviour must not change.

Today `mapToCartProduct` turns a `CartProductModelResponse` into a `CartProductModel` using names that were picked apart from the API. `prescriptionDrug` becomes `medicalPrescriptionNeeded`, `recipeInPh` becomes `pharmacyRecipeNeeded`, `notifyAppearance` becomes `notifyUser`, `incomingString` becomes `availabilityString`, `restrictionQuantity` becomes `limit`, and `noDiscPrice` becomes `oldPrice`. Anyone tracing a field from the network to the screen has to keep a mental lookup table. Two names are actively wrong. `isKit` is computed as "type is Discount and lifeTime is non-empty", which is the condition for showing a lifetime label, not anything to do with kits. `isGroup` is the same `itemType == IPhGoodSet` check as `isGroupProduct`. In `mapToCartModel` the `PriceCartModel` has the same problem: `totalCount` receives `totalProfit`, a sum.

My plan is to rename the fields in the domain models so they track the response: `prescriptionDrug`, `recipeInPh`, `notifyAppearance`, `deferred`, `incomingString`, `type`, `restrictionQuantity`, `oldPriceNumeric` (next to the existing `priceNumeric`), `isInFav`, and `prDiscountInfo`. Derived booleans keep an `is` prefix: `isAvailable`, `isPricePerItemVisible`, and `isMaxQuantityReached`. The lifetime condition moves to `isLifeTimeLabelVisible`. The `IPhGoodSet` check now lives in `isKit`. `photoUrl` replaces `imgUrl`. On the price side the fields become `totalNoDiscSum`, `totalSum`, `totalProfit`, `minQuerySum`, `vitaminsAccrued` and `totalProfitSum`.

The alternative the code hints at is keeping the domain names and only fixing the two misleading ones. That still leaves the lookup-table problem, and the other models being aligned alongside (the favourite and notify-appearance helpers, and the analytic request builder) are already moving to backend names. I'd rather be consistent. The progressive-discount converter `fromResponse` is renamed `toPrDiscountState`, because it produces a state, not a model from a response. `formatNullableDecimal` becomes the extension `fNullableDecimal`. Call sites that used the function form, such as `formatNullableDecimal(price)` in `PriceText` and `formatNullableDecimal(matchedDiscount?.sum)` in `CreateOrderViewModel`, become `price.fNullableDecimal()` and `(matchedDiscount?.sum).fNullableDecimal()`. The comments that mention the formatter need updating with them.

Every computed value has to stay identical. The `restrictionQuantity` default still turns null or non-positive values into 99. The max-quantity check still compares `amount` against the restriction, or against 99 when the restriction isn't positive. `isAvailable` still needs `cartPrice` strictly above 0.0. The price-per-item flag still needs `amount` above 1. `vitaminsAccrued` still sums `vitaminsAccrued` and `promoVitsAccrued`, with null as 0. I am not touching the `isNeedMinSum` expression here; it is out of scope for a rename. One subtle point: a consumer that read the old `isKit` expecting the lifetime condition must switch to `isLifeTimeLabelVisible`. Otherwise it silently reads the group-set flag, and the compiler won't catch it because the name still exists.

Beyond this file, every UI and view-model reader of `CartProductModel` and `PriceCartModel` needs updating, as do all importers of the formatter. The `isKit` readers deserve a line-by-line look for the reason above. There is also an unrelated `RenreviaButton` to `PrimaryButton` swap in the discount section that travels with this work.

A mapper test should build a response with a missing restriction and an amount of 99, and with a zero cart price. It should check the 99 default, the max-reached flag and availability. It should set `type` to Discount with a lifeTime and confirm that `isLifeTimeLabelVisible` is true while `isKit` follows `itemType` only. It should check that `totalProfitSum` equals `totalProfit`, defaulting to 0.0, and that `vitaminsAccrued` adds both sources.